Opening an image from a chat into the full-screen image viewer, and other places that reload a message by its id, look the message up through a database accessor that no longer matches how messages are fetched by message id. The image viewer should load the tapped message and the gallery entries using the message-id lookup the database now offers. Then the right message is found and the screen opens correctly.

Today the image details screen calls ChatDatabase.getMessage with the message id in three places. It loads the tapped message in onCreate. It reloads the matching entry while walking imageMessageIds from the end, comparing each against tappedMessage.getId(). It also loads the tapped message again when the page changes and tappedMessage is still null. Other callers of the same lookup are moving to getMessageByMid: the share receiver, the message info screen, the chat adapter and the media pager adapter, which previously used getMessageById. So the accessor keyed by message id is probably now getMessageByMid, and this screen has to follow or it will no longer match the database class.

I am renaming the call at all three sites rather than adding a local helper. The arguments stay the same: the writable database opened with the logged-in user's password, plus a message id. Existing behaviour is kept, including the fact that a null result from the first lookup would still fail at tappedMessage.getId() in the loop. I still need to check that no other file calls the old name. A test should open the viewer with a known message id and confirm that the tapped image is found, shown, and placed at the expected position among the gallery messages.